Our injection factories, such as the one that supplies AdobeRepository, implement a factory interface and call a null-check helper whose names are unclear. They should use Dagger's own Factory interface and its provides-method null check instead. The factories then read as ordinary Dagger code, and everyone across the codebase depends on the same library types.

Today TokenFactory implements d_2<AdobeRepository>. Its static provideInstance hands the visitor service to AdobeModule.INSTANCE.provideAdobeRepository and wraps the result in g_2.d. From how it is used, g_2.d is probably a null check on the provided value, and d_2 is probably the factory contract that the overridden get() fulfils. The names say nothing about either, so I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard pair for generated provides factories. I could add local aliases instead, but that keeps an extra layer for no reason.

The same pattern repeats in many factories, including the other TokenFactory, ConfigFactory2, MoshiFactory and NetworkClientFactory. Every one of them needs the same swap, and a search for leftover v60 imports should confirm that none remain. One thing still needs a look: whether g_2.d throws the same kind of exception on null as checkNotNullFromProvides. A test should pin down that provideInstance returns the module's repository and fails when the module returns null.